The list dividers are drawn inside the gap above or to the left of each item, but they start exactly at the margin edge and run toward the item. They should sit just outside the item's margin so they no longer cover the margin area.

Right now, for a vertical layout, the divider top is set to child.getTop() minus params.topMargin, and the bottom is that value plus extent. So the divider starts at the outer edge of the margin and extends toward the child. The code comment describes this: a child top of 100, a margin of 8 and a height of 2 give 92 to 94, which is inside the margin band. The horizontal case does the same with getLeft() and leftMargin. The fix is to also subtract extent from the starting coordinate in both orientations. The divider then ends at the margin edge, so the example becomes 90 to 92, and I update the comment to say so.

Moving the end coordinate and computing the start from it would work just as well. I keep the current start-plus-extent form so the change stays small. I still need to check that getItemOffsets reserves margin plus extent, so the divider doesn't overlap the previous item. A test should check that the bounds are child top minus margin minus extent, and the same for left in the horizontal case.